The About dialog's constructor casts each `findViewById` result to `TextView` by hand. With the current SDK this is redundant: the lookup is generic and infers its return type, so lint flags these as redundant casts. Clear the warnings and keep the dialog behaving exactly as it does now.

In `AboutDialog`, after setting the title, the code looks up three views (`about_version`, `about_company`, `about_icon_credit`) and casts each to `TextView` before assigning it to `mVersion`, `mCompany` and `mIconCredit`. The casts date from when `findViewById` returned a plain `View`. Now that it is generic and infers its type from the assignment target, the casts only add noise and trip the redundant-cast inspection. The fix is to drop the three casts and let the field types drive inference. That is lighter than switching to view binding or keeping the casts with a lint suppression.

Behavior stays the same. The fields are still `TextView`, and the same resource ids are used. If a view's type were wrong, the failure would still be a runtime `ClassCastException`, now from the compiler-inserted cast. This needs a compile SDK of at least API 26, which the project probably already targets, but I should confirm that in the build config. No other code changes. A test only needs to check that the dialog still shows the version, company and icon-credit text.